The image pager in the message view keeps showing the old pages after its list of images changes. Saving an image also fails silently if an exception is thrown, and it can leave a partial file behind. The pager should reflect the new list, and a save that throws should clean up the file and tell the user, just as other save failures already do.

The pager adapter in MessageImageView reports its count from items.size. It does not override getItemPosition, so PagerAdapter falls back to POSITION_UNCHANGED. When the items change and notifyDataSetChanged runs, ViewPager keeps the pages it has already built and shows stale images. Returning POSITION_NONE forces every page to be destroyed and rebuilt. The list is small, so that costs little, and it is simpler than tracking which page maps to which item. instantiateItem still needs a look to confirm it builds its views fresh from items.

In the save path, the failure branch already deletes nothing but shows "保存图片失败". The catch block, though, swallows the exception with no action at all. I make it call local.delete() so no truncated file stays in the gallery, and show the same toast. delete on a file that was never created just returns false, so that case is harmless. A test should update items and check that the pager shows the new content. A second test should force the save to throw and check that the file is gone and the toast appears.